The local licence probe result uses long, inconsistent field names (failReason, hostAppAvailable, exceptionClassName, licenseText). Everywhere else in the module these are reported more briefly, so diagnostics code and callers have to translate between two vocabularies. I want the probe result to expose the outcome as reason, hostAvailable, exceptionType and license, with columnNames, licenseLength and exceptionMessage unchanged. The probe should report exactly the same outcomes as today on every path, from an unavailable host through to success. Only the naming seen by consumers should change.

Right now the probe path in ThunderKtvPlayerLicenseReader builds a LicenseLocalProbe at every exit, always with named arguments. If isHostAppAvailable() is false, it returns HOST_UNAVAILABLE with hostAppAvailable false and never queries. Otherwise it queries the authority's URI. A SecurityException or any other exception on that query becomes PERMISSION_DENIED or READ_EXCEPTION, carrying the simple class name and the message. A null cursor gives QUERY_NULL. Inside the cursor block, a cursor with no first row gives EMPTY_CURSOR, a missing "license" column gives MISSING_COLUMN, and a blank trimmed value gives EMPTY_VALUE, each with the joined column names. Only the OK result carries the trimmed text and its length. A second pair of catch blocks around the cursor handling repeats the two exception results.

The constructor parameters of LicenseLocalProbe are being renamed: failReason becomes reason, hostAppAvailable becomes hostAvailable, exceptionClassName becomes exceptionType, and licenseText becomes license. Every call site here passes arguments by name, so each one has to use the new names or the file won't compile. That makes this mechanical. I keep named arguments rather than switching to positional ones. The class has several nullable fields of the same type, such as exceptionType, exceptionMessage, license and columnNames, and positional calls would make it easy to swap two strings without the compiler catching it.

I need to keep the values exactly as they are. The enum constants in LicenseLocalFailReason stay the same. hostAvailable stays false only on the host-unavailable early return and true everywhere else. exceptionType is still e::class.java.simpleName. The success result still fills in both license and licenseLength from the same trimmed string. The fields that keep their names, columnNames, licenseLength and exceptionMessage, also keep their values. The comment about only the success result carrying the text, and the log recording its length but not the text, still holds, and I leave it as is.

There are some edge cases where a silent change could slip in. The probe's inner early returns sit inside the cursor use block, so they still close the cursor. The duplicated catch blocks have to be renamed consistently. Otherwise the path left with the old names would fail to compile, and the mismatch would be confusing. If the data class gives defaults to the renamed fields, a missed rename would fail to compile rather than quietly pass, which works in my favour.

Beyond this file, the data class declaration itself has to change. So does anything reading the old property names: probably a diagnostics or reporting layer, any mapping of the probe into logs or a UI, and existing tests. If the probe is serialized anywhere, the key names would change too, and I still need to check whether a consumer depends on the old keys. The read() path probably doesn't use LicenseLocalProbe, but I should check that it doesn't share these field names through some other type.

Tests should pin down each outcome by the new property names. HOST_UNAVAILABLE should come with hostAvailable false and no query issued. A SecurityException should give PERMISSION_DENIED, and a generic exception should give READ_EXCEPTION, each with exceptionType and exceptionMessage filled. A null cursor should give QUERY_NULL. EMPTY_CURSOR, MISSING_COLUMN and EMPTY_VALUE should each give the expected columnNames. For OK, license should equal the trimmed value and licenseLength should match its length. Every failure result should leave license null.